The suitcase screen's setup and menu code uses local names that are hard to read. Analytics trackers are declared with an `m` prefix, which in this codebase signals a field, although they are plain locals. One LinearLayout variable is called `lp`, which looks like layout params, and it is reused for both "add" buttons. The notes intent is called `iActivity`. Please give these locals descriptive names so the code reads clearly and the next person doesn't misread them. Screen tracking, click events, the notes file name and the title passed to the notes screen must all behave exactly as they do now.

In the suitcase activity's setup, a `Tracker` local called `mTracker` sets the screen name "Travel" and sends a screen view. Two click listeners then each declare their own `mTracker` inside `onClick` to send the "Add from closet click" and "Add from lookbook click" events. The `m` prefix suggests a member field, but every one of these is a method-scoped local, and the inner ones sit inside anonymous classes. That makes a reader wonder whether a field is being shadowed. I'll rename all three to `tracker`. Each one lives in its own scope, so the inner declarations don't clash with the outer one. Java does allow a local in an anonymous class method to redeclare an enclosing local, because the anonymous class body is a new class scope.

The `LinearLayout lp` first holds `suitcase_add_closet_layout` and is then reassigned to `suitcase_add_outft_layout_layout` before its second listener is attached. `lp` reads like LayoutParams. I considered splitting it into two separate variables, one per button, which would read a bit better. I'm keeping the single reassigned variable, renamed to `addLayout`, so the change stays a pure rename and doesn't alter the structure. Both views play the same role anyway: an "add" entry point. Since neither listener captures the variable, the reassignment has no effect on behaviour.

In the menu handling, `iActivity` builds the intent for `NotesActivity` with the extras "fileName" set to "suitcasenotes.txt" and "title" from `R.string.travelNotes`, then calls `startActivityForResult` with request code 0. I'll rename it to `notesIntent`. The extra keys, their values and the request code stay exactly as they are, because the comment there says NotesActivity opens the file by that name.

Nothing outside these locals needs to change, because no field, method signature or resource id is touched. There's no new logic to test. A quick check would confirm the screen view and both click events still reach the tracker with the same category and action strings. It should also confirm that opening travel notes still launches NotesActivity with "suitcasenotes.txt" and the travel notes title. Beyond that, compiling cleanly is the main guard against a missed rename.